Photos captured in the follow-up screen (and the other lead and follow-up screens) are written to the shared public Pictures/SalesDocket folder whenever external storage is mounted. They should stay in the app's own external Pictures area, so customer documents are not left in shared device storage.

Right now loadImage in HomeFollowUpFragment chooses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/SalesDocket when isExternalStorageWritable() is true. Otherwise it falls back to getActivity().getFilesDir()/SalesDocket. If mkdirs fails, it only logs, and the capture still goes ahead. The public directory is shared with other apps and needs storage permission, and it is probably not covered by the app's FileProvider paths. I will switch the mounted branch to getActivity().getExternalFilesDir(DIRECTORY_PICTURES) with the same SalesDocket child. The fallback and the mkdirs handling stay as they are. The comment also has to change so it no longer says "public".

The same public-directory call appears in Step1LeadBookingFragment, Step2LeadDeliveryFragment and LatestFollowupFragment, and also in BackgroundUploadService's Compressor destination, so all of them move together and compressed copies stop landing in public storage. The FileProvider path config probably needs a look so external-files paths resolve. One edge case: getExternalFilesDir can return null when storage is unavailable, and then the File would fall back to a relative path. A test should fire a camera capture with storage mounted and assert that the output lands under the app's own Pictures folder, not the public one. It has to clear FileProvider's cached roots between tests.